Today the report-user dialog can only be built through a protected no-argument constructor that passes a null context. Callers such as the user info sheet cannot open a report for a particular user on a given activity. They need a way to create it with the activity, the reported user's guid and the user name shown in its title.

ReportUserDialog currently has only a protected constructor calling super(null), so nothing outside its package or subclasses can create a usable instance. It also never sets its activity, informUserGuid or userName. GiftDialog is getting a similar public constructor at the same time, so the pattern is consistent: take a Context, pass it to BaseDialog, and fill in the fields the dialog reads. I will add a public constructor taking the context, the reported user's guid and the name. It sets activity by casting the context to Activity, since the dialog keeps an Activity. That means a non-Activity context would throw a ClassCastException. Callers must therefore pass the activity the dialog shows on, and the doc comment says so.

I keep the old protected constructor as it is. Callers such as the user info dialog probably still need wiring to use the new constructor, which is worth a look. A test should check that the three values end up in the fields, so the title shows userName and the report goes to informUserGuid.